The face-verification dialog's key handler closes the screen only when it receives the bare literal 24. Nothing in that code says what 24 means, so a reader can't tell what the check is for. I want the confirm meaning stated where the check happens, matching how the other dialog handlers now read, with unchanged behaviour.

In FaceVerifyActivity, the dialog's onKey callback returns true for every key, which consumes all input while the dialog is showing. When keyCode equals 24 it also calls finish(). The comment above the check only says that every key is consumed and that 24 closes the screen. It doesn't say why 24. The same unexplained 24 shows up in SingleWayVideoActivity and in two onItemClick handlers in TChatVideoWitnessActivity. In each place it probably means the dialog's confirm button. I'll switch all of them to the named value CommonDialog.CONFIRM, and this file needs the CommonDialog import for that.

I'm not inventing a local constant in each activity, because then the meaning would stay scattered across files. The dialog class is the right owner of its button codes. Behaviour should only be unchanged if CONFIRM really is 24, and I still need to check that. The return true stays as it is. A test should pin down that the confirm code finishes the activity, that other codes don't, and that the handler consumes every key either way.